Theme colors leak between views. Any screen that calls the ThemeManager helpers to build a colored selector, pressed/selected, or progress/layer drawable from a resource ends up recoloring every other use of that same drawable resource in the app. Backgrounds that should keep their XML colors, or that were themed differently elsewhere, suddenly take the last colors applied. Each themed drawable returned by these helpers should carry its own colors and leave other users of the resource untouched, so theming one view never bleeds into another.

Right now createPressSelectDrawable, createLayerDrawableWithColors and createSelectedColorDrawable each load a drawable with ResourcesCompat.getDrawable. They cast it to a StateListDrawable or LayerDrawable, dig out the inner GradientDrawable children (via getStateDrawableForState or getDrawable(0)), and call setColor on them. Drawables loaded from the same resource id share a constant state, so those setColor calls probably land in state that every other instance of that resource sees. That explains why the colors bleed: the last caller wins, app-wide.

The smallest fix is to call mutate() right after loading, before the cast, so each helper works on a private copy. For StateListDrawable and LayerDrawable, mutate() should also mutate their children, so later changes to the child GradientDrawables stay local. I'd rather do that than copy through getConstantState().newDrawable(), which alone doesn't detach the state, or than build the drawables in code, which throws away the XML structure these helpers depend on. mutate() returns Drawable, so the existing casts still work once they wrap the mutated result. The progress layer in createLayerDrawableWithColors sits inside a ScaleDrawable holding a selector, and I should check that mutation really reaches that deep on the API levels we support.

A test should theme one view with the helper and then load the same resource again directly. It should assert that the fresh instance keeps its XML colors. It should also check that two helper calls with different colors return drawables whose children report different colors.